In the photo picker grid, the tick marks appear on the wrong thumbnails. Position 0 is a placeholder that can show a tick, and each selected photo's tick lands on the cell before it. Ticks should sit on exactly the photos that are selected, and never on the placeholder.

In getView, every position, including the placeholder at 0, goes through ImageLoader. The checked array has items.size() - 1 entries, and the click listener maps the photo at position p to checked[p - 1]. The display code instead guards with position < items.size() - 1 and reads checked[position]. That is off by one. The placeholder picks up the first photo's flag, every photo shows its neighbour's state, and the last position is skipped entirely. Because the skipped position never sets the tick's visibility, a recycled convertView can also carry over a stale tick there.

I'll use the same index mapping as the click listener: tick if position > 0 && checked[position - 1], otherwise GONE. This keeps the index in range, because the highest position is items.size() - 1. It also means every cell, including 0 and the last one, always gets a visibility set. I'll keep the Log call as it is. A test should select the first and the last photo and check that those cells, and only those, show ticks, with the placeholder never ticked.